The input adapter `getMetrics` is typed against a class called `set` and reads the stat name through an opaque `set()` accessor. The query class behind it is now `GetAggregatedStatValueQuery`, which exposes the name as `aggregatedStatName`, and the sibling response adapters are moving to that class as well. This adapter has to serialize that query's variables, so that callers can hand it the real query type and the code stays readable.

Right now `getMetrics` is an `Adapter<set>`. Its static `CompositeMetrics` writer emits one name from the string table and then writes `value.set()` through `StringAdapter`. `fromJson` always throws "Input type used in output position", and `toJson` delegates to `CompositeMetrics`. The response side in `SetAdapters` is being moved from `Set.putMetric`/`Set.set_2` to `GetAggregatedStatValueQuery.Data` and `NgpStatAggregatedStatValue`. That suggests `set` is being replaced by that query class, so this adapter has to follow or it won't compile against the new type. I could keep an alias import (`set as ...`) as the other file used to, but that would keep the opaque accessor, and it's being dropped there too. So I'll retype the adapter.

The change is mechanical. I'll swap the import, the generic parameter, the parameter types in both `CompositeMetrics` and `toJson`, and the `fromJson` return type. The field read becomes `value.aggregatedStatName`. The written key stays `_u6e8u6e6u6e4.\`_۟ۦۥ\`(11405)`, and the throwing `fromJson` keeps its behaviour. The shared `CompositeMetrics` instance name also stays as it is. I still need to check that `aggregatedStatName` is a non-null `String`, because `StringAdapter` doesn't take null, and I should look for any other callers that still pass `set`. A test should serialize a query with a known stat name and check that the single field is written with that value. It should also check that `fromJson` still throws `IllegalStateException`.